When a logged-in user opens a live broadcast from the 直播 channel and sends a chat message in the room, that message should be kept as a published comment on that live item. Today nothing checks this. It matters because live-room chat is otherwise lost and never shows up among the live's comments. The coverage should cover the whole flow, from opening the room to the message being stored.

The news test class already covers several jobs end to end. A user logs in, opens a channel on HomeActivity, taps a row, and the test builds the next started activity from the captured Intent, as the reserve and cancel test does. Nothing exercises the live room's chat yet. I want a test that logs in as the news account, switches to 直播, waits for "白河音乐节直播", opens it into LiveDetailActivity, types into R.id.edittext and clicks R.id.sendtext. The assertion should check the stored result on the backend stub rather than anything in the UI, because what matters is that the message ends up as a published comment of live 2622000000000000024.

The room opens its channel asynchronously after the detail loads. So I let Screens.settle run its full 5 before typing, with a condition that never turns true, and I poll the stub for up to 10 when checking the result. I need to call drainStarted before the click so that nextStarted returns the room intent and not an older one. The test needs BackendServer to expose a newsComments(id) lookup. That helper, and the send path that writes a published comment for live items, probably have to be added or checked in other files.